The tests repeat the same long cast-and-lookup every time they need the date picker of the top dialog. SettingsTest and CalendarTest write it inline, and DashboardTest has its own private copy. The aim is one shared way to reach the picker, so the tests read clearly and stay consistent.

Right now, each time SettingsTest needs the picker, for example when setting the rest-week day or in the helper that sets a rest day some days ago, it casts App.dialog().getCustomView().findViewById(R.id.datepicker) to DatePicker and passes the result to App.setDay. CalendarTest does the same thing twice. DashboardTest wraps the same expression in a private picker() method. The expression is identical everywhere, so it belongs in App next to dialog() and press(), which already answer "the dialog on top".

I'm adding a static picker() to App that returns the DatePicker of the top dialog. I'm putting it there and not copying DashboardTest's private helper into each test class, because the helper is not specific to any one test. In SettingsTest, both setDay calls switch to App.picker(), and the DatePicker import goes away because nothing else in the file uses it. DashboardTest drops its private method and CalendarTest drops its import. Behaviour stays the same, so the existing assertions on stored rest days and notificationRest should still pass unchanged.